On the search place screen, tapping the "clear" control next to the recent searches does nothing. The history list stays on screen and the saved searches remain in the database, so users cannot remove their past searches. Tapping clear should delete every stored recent search, leave the list empty and show the empty state. There should be a test that guards this behaviour.

In SearchPlaceActivity, binding.tvClear is shown when there are histories, but no click handler is attached to it, so tapping it does nothing. I plan to wire tvClear with setOnClick and launch deleteAllHistory on Dispatchers.IO through lifecycleScope. That helper already lives in the top-level package, and I am reusing it rather than writing a separate DAO call in the activity. I expect the history refresh that follows to empty histories and show tvEmpty, but I still need to check how the list is reloaded after the delete. While in this code I am also moving the saveSearchResults launch so that it comes after the USER_INPUT row is prepended. The old comment counted on the posted block running after that insert. Launching only once the list is complete removes that dependency.

The new test seeds the searchedPlaceDao with a Tokyo Tower PlaceEntity, inserted on a background thread because Room rejects main-thread access. It waits until histories is non-empty and tvClear is shown, then clicks. It asserts three things: histories is empty, tvEmpty is shown, and dao.getAll() returns nothing. That confirms the rows are really deleted, not just hidden. A history refresh asked for while one runs is dropped, so RouteActivityTest also needs to wait for routeHistoryJob to finish before it clicks its own clear.